On the "choose favorite" screen, tapping the Skip text does nothing for a user who has never stored a favorite. They stay stuck on the screen, and the first-open flag is never cleared, so the onboarding screen keeps coming back. Skip should always move the user forward. It should open the stored favorite when there is one, and otherwise show a random background.

Right now the Skip handler on binding.subtitleText wraps everything in a `?.let` on PreferencesHolder.getLastSelectedFavorites(). When that returns null, the whole block is skipped. pendingItems is not cleared, there is no navigation to previewBackgroundNewFragment, and MMKVUtils.setFistOpen() never runs. That null case is exactly the first-time user, so the button looks dead to the people most likely to press it.

I could hide Skip when there is no stored favorite. But a random background is a reasonable default, and BaseConstants.RANDOM_BACKGROUND_ID already exists, probably for this purpose. So I'll take the stored favorite's id or fall back to that constant, then always clear pendingItems, navigate with position 0 and the resolved category id, and call setFistOpen(). The comment that calls this the only place that clears the first-open flag still holds, so "Let's go" keeps leaving it set.

I still need to check that the preview fragment handles RANDOM_BACKGROUND_ID as its category id. A test should pin both paths. With no stored favorite, Skip should navigate with the random id and clear the flag. With a stored favorite, it should navigate with that favorite's id.